The order-detail screen's helper classes (its response callbacks and refresh receiver) refer to the owning OrderDetailActivity through an unclear field called `ads`. Several related names in the activity are vague or misleading too. Readers should see plainly what each reference points to, with no change in behaviour.

RepurchaseCallback keeps the OrderDetailActivity in a field and constructor parameter named `ads`. It calls `ads.super(showIndicator)` to bind the inner ResponseHandler. On errCode 0 it uses `ads` as the Intent context and to start HomeActivity with setTabIndex 2. The name says nothing about what the object is. The same `ads` pattern repeats in the sibling callbacks (delete, cancel, remind, order detail) and in OrderRefreshReceiver2. I'm renaming it to `activity` in all of them so they read alike. This is a pure rename, so the qualified superclass call, the intent extras and the control flow stay exactly as they are.

While I'm in the activity I'll also fix names that mislead. `progressIndicator` actually holds a ReminderDialogFragment, so it becomes `reminderDialog`, and RemindOrderCallback has to follow that rename. `it0` and `intent_` become descriptive local names. No behaviour changes, so the existing flows only need to compile and work as before. Repurchase should still open the tab at index 2.